The search fragment and the player's track-options adapter have had their fields renamed, and the central click dispatcher still uses the old names. It no longer compiles against them. As a result, the search screen's on-screen keyboard and suggestion taps stop working, as do the audio-language, speed, subtitle, quality and generic string pickers. Clicks should behave exactly as before. A key or suggestion should land in the search input. Picking a new track option should record it, mark it selected and tell the owning dialog. Re-tapping the current option should do nothing.

The dispatcher routes every click through one switch on a kind code, and several branches reach straight into other objects' fields. The search-key branch casts the callback to `SearchFragment2`, reads its `mBinding`, and checks the current `searchInput` text against the length limit. Then it either shows a toast or appends the key. The suggestion branch writes the query into `searchInput` and moves focus to `suggestionPanel`, but only when the query is non-empty and at most 100 characters. The track branches, kinds 15 through 19, all work on a `TrackOptionsAdapter`. Each reads `items` at `holder.e()`, compares it to `selectedValue`, stores the new choice, and casts `host` to the right picker interface.

The problem is that those owners no longer use those names. The adapter now calls its list `options`, its current choice `selection` and its listener `owner`. The new subtitle dialog already builds it with `setOptions`, `owner` and `selection`. The field kind 16 reads as a `Context` is now called `extras`. It is unclear why it has that name, but it still holds the adapter's Context for highlight styling. The search fragment exposes its view binding as `binding` instead of `mBinding`. Every access in the dispatcher therefore has to follow the new names, or this file will not build.

I could keep the old names alive as aliases inside the adapter and fragment, the way the player overlay keeps private getter/setter shims over its renamed fields. But the dispatcher is Java, and it reads these as plain public fields. Shims would leave two names for one field in a class many branches touch. Pointing the dispatcher directly at the new fields is simpler, and it matches how the subtitle dialog already talks to the adapter. So I am only renaming references here. No branch's logic or ordering changes.

The edge cases I must not disturb live in the comparisons. Kind 17 treats a null current speed as never matching, so the first click always applies, and after that only a different float counts. Kind 18 compares subtitles by language only, against a null language when nothing is selected. Kind 19 compares only the `first` element of each `Pair`. Kind 16 still skips the white-oval styling and black text when the context field is null, but it still updates the selection, calls back and refreshes. The search branch's quirk also stays: the limit is checked before appending, so at 89 characters a multi-character key can push the text past 90. None of this depends on field names, so a pure rename keeps it.

Beyond this file, anything else that reads the adapter's or fragment's old field names still needs a look. The binding on the view holders, the adapter's own bind code and any other dispatcher-style classes are the likely places. I'll search for `mBinding`, `selectedValue`, `.host` and `.items` on these types.

A test should pin down several behaviours. For each picker kind, clicking a different option sets `selection` from that option, and every kind but 16 makes the icon visible. It should also hand the value to the dialog, for example `title`, `initialSpeed`, `subtitle` or `selectedOption`. Clicking the current option should leave everything untouched. For subtitles, a different object with the same language should count as already selected. For search, a key should append to the input below the limit, and an over-long suggestion should leave the input and focus alone.